The blood pressure measurement screen has several rough edges. Retrying a connection after a reading has arrived reuses whatever phase and duration the timer last had, so the retry countdown is wrong. Leaving through the history back button, or pressing back, can leave a BLE scan and timers running and the database connection open. On newer Android versions a scan can start without the Bluetooth scan permission. After an H360 has been seen, connecting another Sanket device can leave the H360 flag set. I want retries to start cleanly, exits to clean up, missing permissions to be asked for, and only the detected device flagged.

Right now the retry path resets the session, sets countdownSeconds back to 15 and builds a new MeasureTimer from the existing measurePhase and measureDurationMs. The comment admits these start at 0 and 15000 but change once a reading arrives. So a retry after a partial reading rebuilds the timer in a later phase with a different duration, while the text reads "Connecting..." and the countdown says 15 seconds. The fix is to set measurePhase to 0 and measureDurationMs to 15000L before the timer is built. I could add a separate reset helper, but two assignments next to the existing countdown reset keep things clear. The comment also needs rewriting so it states the new intent.

The history back button listener only calls finish(). A scan started with startScan() can still be running, measureTimer or readingTimer can still fire, and accountDatabase stays open. I plan a small stopScanIfRunning() helper that checks the scanning flag, stops the scan through BluetoothLeScannerCompat with the same scanCallback, and clears the flag. The listener calls it, cancels both timers when they are non-null, queues a disconnect and closes accountDatabase before finish(). I check `scanning` first so I do not stop a scan that was never started. I also call the helper at the top of onBackPressed, before the "l" command and the 100 ms sleep that is already there. That path already clears the session and cancels the timers, but as far as I can tell it never stops the scan. Whether accountDatabase is also disconnected or closed in onDestroy needs a look, so that closing it twice does no harm.

Next, permissions. In the branch where Bluetooth is already on, the code goes straight to the countdown and the scan. On Android S and above, scanning needs BLUETOOTH_SCAN at runtime. I add a guard there: if the SDK is S or newer and the permission is not granted, request bluetoothPermissions with request code 2 and return before any UI state changes. I still need to check what onRequestPermissionsResult does with code 2. Ideally a grant restarts the flow; otherwise the user has to tap again. Returning early matters, because otherwise the graph view would show and the timer would start with no scan behind it.

The device flags are static fields in DeviceFlags, and each name match sets its own flag and clears some of the others. The sanketOne, sanket2Ad, sanket3Ad, SanketLife MV Lite and SanketLife MV2 branches never touch h360, so after an H360 session that flag stays true, and later branching on DeviceFlags may treat a Sanket device as an H360. Each of those branches should set h360 to false. Other branches may leave other flags stale too (the MV2 flag, for example, only shows up in the MV2 branch), but I am keeping this change to the h360 leak.

A one-flag-enum refactor would be cleaner, but DeviceFlags is read elsewhere as separate booleans, so I leave that alone.

For tests, I want to pin down the following. A retry after the phase has moved on builds a MeasureTimer with phase 0 and 15000 ms. Tapping history back stops an active scan, cancels both timers and closes the database. onBackPressed stops a running scan. On API S and above without BLUETOOTH_SCAN, permissions are requested and no timer or scan starts. Detecting an H360 and then a Sanket One leaves h360 false and sanketOne true.